The settings screen has two problems. First, when the account info returns a null QQ, WeChat or Weibo open ID, the screen can show that account as bound, even though it is not linked. Second, tapping the night-mode option quickly several times lets the night-mode setting and its saved value drift away from the theme that gets applied, because the theme update is throttled but the toggle is not. Both bound-state icons and the night/day theme should always reflect the real state, however fast the user taps.

When the account info loads, each bind icon is chosen by `TextUtils.isEmpty(jsonObject.getString(...))` on `qqOpenId`, `weixinOpenId` and `weiboOpenId`. If the server sends an explicit JSON null for one of these, `getString` probably gives back a non-empty text form of null rather than an empty string, so the check fails and the bound icon (`icon_bind_qq2` and so on) appears. I'll test each field with `jsonObject.get(key) == JSONObject.NULL` before the existing emptiness check. I'm choosing this over `isNull` or `optString` on purpose. `get` and `getString` both throw for a missing key, so using `get` keeps the current handling of an absent field unchanged. `isNull` would quietly treat a missing key as unbound. Null and empty string now both give the unbound icon, and a real ID still gives the bound one.

In the `setting_fl_nightmode` click branch, every tap flips `AppCompatDelegate`'s default night mode and writes `nightMode` through `SPUtils`. The theme message, guarded by `isChangeSkin`, goes out at most once per 800 ms. Two taps inside that window flip the mode twice but send only one theme message, so the applied theme can disagree with the stored mode. The code already has the `isChangeSkin` flag, so the simplest fix is to leave the branch early while it is set. The mode, the stored value and the theme message then move together. The existing `if (!isChangeSkin)` guard becomes redundant but harmless. I'll rewrite its comment so it no longer claims the setting changes on every tap. I still need to check that `isChangeSkin` really gets cleared after the delay, or night mode would lock up after the first tap.

Tests should cover three cases for each open ID: JSON null, empty string and a real value, each with the right icon. They should also confirm that two taps within the throttle window toggle night mode only once, with `nightMode` in storage matching `getDefaultNightMode()`. Finally, a tap after the window should toggle again.